Many fragments each hard-code the "LANNODOR" SharedPreferences file name when they load session values such as empresaId and loginUsuario. If the name ever changes in one place and not the others, screens silently read an empty session. The whole app should use a single shared definition of the name.

Right now CuponeraFragment, CategoriasFragment, PerfilFragment, ComunicadosFragment, CambiarClaveFragment and several others each call getActivity().getSharedPreferences with a literal "LANNODOR" and MODE_PRIVATE. They all rely on being the same file: ComunicadosFragment's comment even ties it to CategoriasFragment. A missing key returns "", and that empty string goes on into the requests unchecked. So a typo in any one copy would not fail loudly. That screen would just send empty company and login values. I'm moving the name into a constant, ID_APP, on the existing Util class in utilitary and pointing every call at it. The value has to stay "LANNODOR", or stored sessions would stop being found.

Some fragments don't import Util yet, so those need the import. Others, such as CategoriasFragment, already reference it. I should also search the whole project for any other "LANNODOR" literal, probably the place where the login writes these keys, so that nothing still uses its own copy. The comments in these fragments that name "LANNODOR" can stay, since the value is unchanged. This is only a refactor, so a test only needs to confirm that session values written at login are still read back in these fragments.